The tariff code reads its prechanges through a JSON type `c` from package `q.b`, whose single-letter accessors (`f`, `l`) make it unclear what each call does. Other parts of the project are moving to the standard `org.json` types. Tariff and prechange handling should accept and read plain `org.json.JSONObject` values instead, so callers can pass ordinary JSON objects and the parsing is readable. The existing parsing behaviour and error tolerance must stay the same.

Today the `PrechangeInfo` constructor takes a `c` and reads `id` and `Number` with `f`, and `Name`, `Operator` and `Date` with `l`. It parses the date text with `prechangeDateFormat` and leaves `date` null if parsing fails. Any other exception is logged and swallowed, so fields read before a failure keep their values and the rest keep their defaults. `convertPrechangesList` takes an `ArrayList<c>`, always builds a fresh list, and wraps each element in order. The trouble is only the type and the method names, which are unclear. The parser and device-manager classes are switching to `JSONObject` at the same time, so this class has to follow, or the lists its callers build will no longer match.

I am mapping `f` to `getInt` and `l` to `getString`, because `id` and `tariffNumber` are ints and the other fields are strings. I am keeping the broad `catch` rather than narrowing it to `JSONException`, so the "keep what was read" behaviour does not change. The callers that fill the list passed to `convertPrechangesList` probably need their element type changed too, and I still need to check them. A test should confirm that a complete object fills every field and that a malformed date leaves `date` null. It should also confirm that a missing key keeps the fields read earlier, that a null list gives an empty list, and that order is preserved.